The import section at the top of the class that loads monitoring providers has become disordered. The jmx, infradc, mws, des, eventrouting, um and tc provider imports sit in scattered clusters, some split by blank lines, while the broker and core provider imports fall in between. This makes it hard to see at a glance which providers the loader depends on. It also makes merges and import-related review noise more likely. The imports should follow a single consistent alphabetical order by fully qualified name, with no behaviour change at all.

Right now the class imports each provider's monitoring-provider class and its input-context class, and these pairs appear in no discernible order. The jmx pair comes first and is separated by a blank line. Then come the infradc pair and the apama, mws, des, eventrouting and umprovider100 pairs. Then come the broker imports and the tcprovider pair, and only after that the com.zallador.cmp.provider.* group. No logic problem follows from this, because Java does not care about import order. The cost is readability. Anyone checking whether, say, the tc provider is wired in has to scan the whole block. The ordering probably also fights with whatever formatter or IDE "organize imports" setting people use, which produces churn in unrelated edits.

What I want is plain lexicographic ordering of the com.zallador.cmp imports after the java.util block. Under that ordering apama comes first, then broker with its context, BrokerMonitoringContext and PingContext, then des, eventrouting, infradc, jmx and mws. Next comes the com.zallador.cmp.provider.* group, through MetaModelXMLWriter. Last come tcprovider and umprovider100, because "provider" sorts before "tcprovider" and "umprovider100". Placing tc and um after the provider group looks odd at first, but it is the true alphabetical position. Keeping to it strictly means a formatter will not reshuffle the block again. I considered grouping all provider-specific imports apart from the core provider package. I decided against it: that is a house rule any tool would need to be taught, and plain sorting needs nothing.

The edge cases are about not losing or duplicating anything. Every import that exists today must still be present exactly once. That means both classes for each of apama, broker (including BrokerMonitoringContext and PingContext), des, eventrouting, infradc, jmx, mws, tc and um. I must not add wildcard imports, which could bring in ambiguous names. The stray blank line between clusters goes away, so the com.zallador.cmp block becomes one contiguous run. The java.util imports and everything below the import section stay untouched, including the class Javadoc about loading providers and building input contexts.

Nothing else needs to change, since no identifiers are renamed. For verification, the class should compile without warnings about unused or missing imports. Existing tests that exercise provider loading should pass unchanged. There is no behaviour to pin down with a new test. At most, a checkstyle or import-order rule, if the project has one, would guard against regression.